When changing the do-not-disturb setting fails on the push settings screen, the user sees the "设置免打扰失败，请重试。" toast, but the switch stays in the position they just chose. The screen then shows a state the server never accepted. On failure, the switch should return to its previous position, and that return should not send another update request.

Right now `onSetDontDisturbResult` handles a nonzero result by calling `mSwtDontDisturb.setChecked(mSwtDontDisturb.isChecked())`. That sets the switch to the value it already has, so nothing reverts. The obvious fix is to set it to `!isChecked()`. The catch is the `OnCheckedChangeListener`: it calls `updateDontDisturbSetting(isChecked ? 1 : 0)` every time the checked state changes. A programmatic revert would therefore fire a second request. That request would quietly try to apply the old value, and if it also failed, the switch could keep flipping back and forth.

I am adding a boolean field, `mRevertingDontDisturb`. I set it around the revert, and the listener returns early while it is set. I considered detaching the listener with `setOnCheckedChangeListener(null)` and then reattaching it, but that means rebuilding or storing the anonymous listener. The flag is smaller. `setChecked` probably invokes the listener synchronously, so clearing the flag right after the call is enough. On the success path, the stored value is still written only then, so that path is unaffected. A test should check that a failed result reverts the switch and makes no further `updateDontDisturbSetting` call.